The tab tests duplicate each other. The talks-tab test brings the app up and taps to a tab through its own helpers, and the talk-detail test does the same job a different way. The "like a talk, go back, reopen it, and the new count shows" check is in the tab test, when it really belongs with the detail screen's other like tests. Logging in is also done several different ways. The goal is one shared way to launch the app at a tab and to log in. Each behaviour should be checked once, in the test class that owns it, so the suite is easier to read and to keep up to date.

Right now DiscuessFragmentTest's setUp calls Tabs.launch() and Tabs.tab(main, 1). Tabs.launch runs StartActivity, idles the looper, and builds MainActivity from the intent it started. Tabs.tab clicks a tab view and looks up the fragment by a hardcoded TAGS array. DiscuessDetialsActivityTest skips all of that. It builds MainActivity directly with Robolectric, calls setCurrentTab(1) on the FragmentTabHost, and finds "DiscuessFragment" by tag. So two tests of the same screen reach it in two different ways, and only one of them goes through launch the way a user does. The fragment test also has aTalkLikedInItsDetailShowsTheNewCountsWhenOpenedAgain. That test opens row 1, likes the talk after Tabs.logIn, checks the praise request body, calls onBackPressed, and reopens the row to expect "9". It covers A8, which is the detail screen's own behaviour.

I want launching and tab selection to live in AppTestSupport as launch() and tab(main, index), so both classes use one path. Login follows the same idea. The detail test currently hands a LoginActivity to AppTestSupport.logIn, or builds one itself. I'd rather have logIn take the activity that asked for login, plus a form that takes only a phone number for when no screen is waiting. Tabs then only holds the request log, scrolling, filters and row reading. PHONE, TAGS, launch, tab and pull come out of it. ApiClientTest stops exercising SessionStore login, and its doc should say that login belongs to LoginActivityTest.

I'll drop the reopen-after-like test from the fragment class instead of moving it as-is, because the detail test already has a like flow for row 2 that ends at count "6". I'll extend that flow. It taps the toolbar's back arrow, which is child 0 of R.id.tool_bar, and asserts detail.isFinishing(). That goes through the real navigation rather than onBackPressed. Then it idles and checks that openRow(2) shows "6". This also covers the case where the network failed before recovering, since the count only comes back after a successful like. The praise-body assertion from the removed test needs a check: the existing detail tests should still pin the request body somewhere, and if they don't, I add it.

With that done, the fragment test no longer needs the shadowOf, Looper, TextView or DiscuessDetialsActivity imports. Its class doc should point A8 to DiscuessDetialsActivityTest. The remaining paging tests still use Tabs.sent and Tabs.scrollDown, and those stay. setUp should still wait until the list has children before any test runs.